The second database singleton is named DatabaseManager2. The name says nothing about what it holds, so readers can't tell it apart from DatabaseManager. It is the manager for the content/catalogue database, while DatabaseManager handles the private one. It should get a name that says this, and every caller, comment and test should use that name, so the two managers stop being confused.

In BaseActivity, onDataChanged() and the onPause path close DatabaseManager2.INSTANCE. The comment in onDestroy explains that DatabaseManager is closed only there, while DatabaseManager2 is closed in onPause. Other callers use the numbered manager for catalogue lookups: brands by search, stands by hall, talk by id, product by scan id. FavoritesFragment also goes through it, attaching the private database as privatedb for its queries. Every use points to catalogue content. The name itself tells you nothing, and that is the whole problem.

This is a plain rename to ContentDatabaseManager, with no change in behaviour. The close calls in onDataChanged and onPause stay where they are, and in BaseActivity DatabaseManager.INSTANCE.close() still runs only in onDestroy. I'm not merging the two managers or moving methods between them. The split between private and content data is deliberate; it just needs clear naming. The onDestroy comment names the class, so it has to change too, along with the Javadoc in FavoritesFragment. The test bases AppTest and CatalogueTest reference the singleton, so they change as well. A further search for leftover DatabaseManager2 references, including in strings or reflection, is worth doing. The existing Robolectric tests should still pass unchanged.